After removing an item or clearing the list, the adapter still reports the old row count, because that count only changes through setItemCount. Stale rows remain past the end of the data. Removing or clearing items should shrink the displayed count to match, while still never going below zero.

Right now getItemCount follows `all`, not dataList.size, and only setItemCount writes to `all`. So remove(position) drops the element from dataList and calls notifyItemRemoved, but `all` stays the same. The RecyclerView is told one item is gone while the adapter still reports the old count, which is inconsistent. The leftover rows probably bind past the end of dataList. clear() has the same problem: after notifyDataSetChanged the count is unchanged.

I'll decrement `all` in remove, guarded so it can't go negative. In clear I'll subtract dataList.size before clearing, clamped at zero, rather than forcing it to zero. If `all` was set larger than the data, for example to leave room for an extra slot, that extra stays. setData and addData keep their current behaviour, and the class comment needs updating to match. Tests should check that the count drops by one after remove, that clear leaves all minus size (never negative), and that it stays zero when setItemCount was never called.